Java code reaches the shared AppDatabase singleton through two different spellings. The calendar adapter uses AppDatabase.Provider.getInstance(), while ProfileActivity, ActivityListAdapter and CreateOptyTask use AppDatabase.Companion.getInstance(). Because of this the two sets of callers disagree, and probably not all of them build against the current Kotlin class. There should be one accessor name, AppDatabase.provider.getInstance(), that every Java caller uses. Behaviour must not change: each lookup of employee data must still handle a null result. The database class itself should also build cleanly against the helper it wraps.

In CalendarActivityAdapter, requestWaybeo builds a WaybeoRequest by calling getEmployeeData() six separate times through AppDatabase.Provider.getInstance(). Each result goes into one of the locals data through data5, and the ternaries yield null when nothing is stored. The Waybeo failure branch for codes other than 803 makes the same lookup, and so does the row click listener that tracks the call tap before dialing. Elsewhere the same singleton is reached as AppDatabase.Companion, which is the default name Kotlin gives an unnamed companion. So the code uses two spellings for one object, and at most one of them can match the class as it stands.

Rather than picking one of the two existing spellings, I'm giving the accessor a single explicit name in AppDatabase and pointing every Java caller at AppDatabase.provider. That way callers no longer depend on how Kotlin happens to name a companion, and the calendar adapter stops being the odd one out. I'm leaving the repeated getEmployeeData() calls alone, even though one read would do. Folding them together is a separate cleanup, and this task should not change how often the database is queried. Every null check on the result stays exactly as it is.

While I'm in AppDatabase there are two nearby adjustments. First, the helper field now passes context!! to ApplicationDbHelper.getInstance, which probably expects a non-null Context. The constructor still accepts a nullable Context, so a null context now fails at construction instead of flowing into the helper. I need to check that whatever creates the singleton always supplies a context. Second, the insert code reads employee fields through Kotlin property syntax, for example data.dealer_code instead of data.getDealer_code(). This should keep the same values going into the ContentValues. Further files change too, so I also have to find any remaining references to AppDatabase.Companion or AppDatabase.Provider in the project and move them over. ProfileActivity, ActivityListAdapter and CreateOptyTask are the ones I already know about.

For tests, the main thing is that every Java caller compiles against the one accessor. Beyond that, repeated calls to getInstance() should return the same object. When no employee row is stored, getEmployeeData() should return null, and WaybeoRequest should then be built with nulls in the employee-derived fields instead of throwing. An employee row written through the insert path should read back with identical values, which confirms the switch to property access changed nothing. A test on the Waybeo failure path should confirm that code 803 still shows the server's message and that other codes still go to analytics.